Tween calls across the finish worlds, write panes and similar game code pick the animated property with bare integers: 400 for alpha, 200 for x, 204 for y, 210 for position, 303 for scale, 232 for anchor centre. Readers can't tell what a tween animates without looking up the accessor, and a mistyped number fails quietly or animates the wrong thing. Every such call should name its property through the entity accessor's named tween types. Each animation's behaviour must stay exactly as it is today: same durations, targets, easing and callbacks.

In this finish world, each tween call passes a raw integer as its tween type. The fade overlay uses 400 to go to 0.6 alpha. The leaves and dustpans use 200 to slide sideways by the world width. Returning a selected leaf uses 210 for position and 303 for scale. The progress bar uses 204 in a Tween.from so it rises from 200 below its current y. The numbers only make sense if you already know the accessor's switch. That is a trap for anyone editing these sequences, because 200 and 204 differ by a digit and a typo would probably move along the wrong axis with no error.

The fix I want is to refer to the constants the accessor exposes, such as EntityAccessor.ALPHA, X, Y, POSITION and SCALE, from app.tween.accessors. This file then needs one new import. I could define file-local constants or a small helper that wraps Tween.to for position and scale. Local constants would duplicate the mapping in every world and could drift from the accessor. A helper would change the call shape and hide the Timeline pushes. Pointing at the accessor's own names keeps one source of truth and leaves each call site otherwise identical.

The key correctness point is that each replacement must resolve to the same integer it replaces. I need to check that EntityAccessor defines ALPHA as 400, X as 200, Y as 204, POSITION as 210 and SCALE as 303. The write-world file also needs ANCHOR_CENTER to be 232. If any value differs, animations would silently change. The same goes for the arity each type expects: POSITION takes two targets here and the others take one, so each constant's value count must match. The Tween.from on the progress bar keeps its "from" semantics; only the type argument changes.

Edge cases are mostly about not touching anything else. The leaf and dustpan loops cast getAll results to EntityList and use lambdas. The Timeline callbacks reset zOrder and enabled state. The comment on the progress bar about the 200 offset refers to the target offset, not the tween type, so it stays correct. I should also make sure no other bare tween-type literal remains in this file after the sweep. A leftover 400 or 210 would keep the inconsistency.

The same substitution has to happen elsewhere. Book50FinishWorld uses 210 and 303 for sheep and balls. Book1Page7WriteWorld uses 400 for path alpha, plus 303 and 232 for the letter site. TraceBubblePane wraps 400, 210 and 303 in TweenActions. Each needs the import. I should probably search the project for Tween.to and Tween.from calls with numeric second arguments, so the convention holds everywhere rather than in a handful of files.

For tests, the useful thing to pin is the mapping itself. A small unit test should assert the numeric values of the accessor constants, so that a later renumbering is caught and doesn't quietly break every converted call. Beyond that, a run through this world should show the same behaviour as now. That means the fade reaching 0.6 alpha, the six leaves and dustpans sliding off left and right, wrong answers returning to their original position at scale 1, correct leaves shrinking to 0.56 onto the dustpan bone, and the progress bar rising 200 units.